When an image download fails, the cleanup closes the output stream and then the input stream in one try block. If closing the output throws, the input is never closed. Each stream should be closed on its own, the same way in every download task.

Today the catch block in this download task does three things. It closes output and then input inside a single try whose exception is ignored. It then deletes the partial file at saveFilepath and returns null. Because both closes share one try, a failure in output.close() skips input.close() and leaks it. The same block is copied into the other download task in this class, in MoreAppActivity and in DownloadManager's own DownloadFileFromURL. So I want one helper, DownloadManager.closeStreams(Closeable...), which closes each non-null stream in its own try. Here I import com.telnevia.DownloadManager and call it.

I could use try-with-resources instead. That would mean restructuring how each task opens its streams, so the shared helper is the smaller change. The order stays output then input, and null streams are skipped. The file is still deleted after closing, and the method still returns null, so the behaviour of onPostExecute does not change. A test should use an output whose close throws and check that the input still gets closed. It should also pass nulls without error and confirm the partial file is removed.